The check that a plain group member is not offered "Create Form" in the chat drawer is slow and roundabout: it looks up each drawer row and catches an assertion failure to prove a row is missing. I want it to read the screen once and assert in a single expression that "Settings" is shown and "Create Form" is not. That makes the test quicker and clearer.

Right now the test opens the drawer, keeps the returned ListView, and calls drawerRow to look up "Settings". It then calls drawerRow again for "Create Form" inside a try/catch on AssertionError, sets a boolean, and finally asserts it is false. Using a caught AssertionError as control flow is awkward. drawerRow may also wait or retry before it gives up, so the negative case probably costs time. The check also only covers what that helper can find.

Instead I'll open the drawer with drawer(), take one app.screen() dump as a string, and assert that it contains the quoted "Settings" label and does not contain the quoted "Create Form" label. The quotes keep the match to a label, not to a stray substring. Keeping the "Settings" check shows the drawer really rendered, so an empty screen can't pass the test by mistake. The result of drawer() is no longer needed. assertTrue must already be imported, or I need to add it, and assertFalse may become unused here.